Utils.copyFile leaks file handles when a copy fails. If reading the input or writing the output throws partway, neither stream is closed. The output FileOutputStream stays open and the file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileOutputStream on the target file and loops over inputStream.read into an 8 KB buffer, writing each chunk. Only after the loop does it call inputStream.close() and then outputStream.close(). Any IOException from read or write skips both close calls. Also, if inputStream.close() itself throws, the output stream is never closed. That ordering problem needs fixing too, not just the happy path.

I'll wrap the copy loop in try/finally. In the finally I close the input stream, with a nested try/finally so the output stream still closes if that close throws. Try-with-resources would be tidier for the output stream. But the input stream is passed in by the caller, and the method's contract is to close it, so I keep that behaviour and the comment saying the caller must not reuse it. The loop condition stays exactly as it is. A test should make read throw and check that both streams end up closed. A second test should make inputStream.close() throw and check that the output stream is still closed.